The upcoming-booking check-in view model no longer fits the rest of the check-in code. It still imports the network error type from its old package and hands retries to it through the bottom-sheet action-listener interface. The guest upcoming-booking screen calls into it with names it does not accept. The view model should use the shared failure package's network error, with a plain click handler for retry.

Retry behaviour must stay exactly as it is today for all three requests. This view model also needs to report coverage the same way the guest fragment does.

Today the view model imports NetworkError from app.network. On a network failure in fetchReservationPassengerList, fetchTravelClassDetails and getCheckInRefXUrl it calls failure.setListener with an anonymous ViewActionClickListener. Each onViewActionClick ignores its errorType and vararg params and only does one of three things: rerun fetchReservationPassengerList(item), rerun fetchTravelClassDetails(input), or set checkInOpen to true. Other check-in code, including EditPassengersInfoViewModel, already imports NetworkError from app.failure, and the guest fragment is being moved to it from failure.NetworkError. The ViewActionClickListener import from app.bottomsheet is probably the last thing tying this class to the old error type.

I will switch the import to app.failure.NetworkError and assign failure.retryListener to a View.OnClickListener lambda at each of the three sites. I am assuming app.failure's NetworkError exposes retryListener in place of setListener, and I still need to confirm that against its definition. A SAM lambda is better than keeping an anonymous object, because the interface's extra arguments were never used and the click handler carries nothing the lambda lacks. android.view.View is already imported, so no new import is needed for that. The comments must stay next to their assignments: the passenger-list retry reruns the whole chain with the same item, and the RefX retry reopens check-in instead of repeating the request.

The travel-class path has an edge case I must keep. On failure it sets error, then still calls withLocale with null details so the screen can go on without class data. On success it passes the details. The listener type it builds, DocumentTypeSelectListener, becomes UpcomingBookingDetailsLambda with the same (this, details) arguments. I need to check that this type exists in the package and takes those arguments. Its name is unclear to me, but it has to run under the user locale read from sharedPreferencesUtil, just as before.

getCheckInRefXUrl keeps its own parameters, pnr and lastName. The guest fragment is being updated to call it with pnr = reservation instead of reservationId, because reservationId matches no parameter of this function. Inside, I will build CheckInRefXInputParams with named arguments, reservationId = pnr and lastName = lastName. Passing two strings by position risks swapping them without any warning, and naming them makes the PNR-to-reservationId mapping visible. dateHelper loses its private modifier, probably so the fragment can read it from the view model it now holds as a non-private lateinit. I should check which callers actually read it.

For coverage, the class gets a companion object matching the fragment's. It lazily fetches and caches a BooleanArray from Offline.getProbes, passing a fixed id, the class path "app/checkin/viewmodel/UpcomingBookingViewModel" and a probe count of 158. The probes, $jacocoInit and probeData accessors all return that same array, and all are @JvmStatic. Caching in probeArray means Offline is asked only once. I should check that 158 fits the class's probe layout before relying on the numbers.

Tests should cover the following. For a NetworkError from the passenger-list use case, invoking retryListener should call GetReservationPassengerListUseCase again with the same item. For the travel-class use case, retry should re-request with the same input, and on failure the details listener should still run with null. For RefX, retry should set checkInOpen to true and start no second request, and the params should carry the PNR as reservationId. A non-network failure should not get a retry listener. In every failure path, error should be set and loading cleared.